A cholesterol value set on a BloodGlucoseData record with setCHOL is lost whenever the record is passed through a Parcel, for example between activities or services. The copy that comes out the other side has no cholesterol value even though the original had one. Every field the record carries, including cholesterol, should survive being parcelled and restored, so that screens receiving a record show the same data the sender had.

Right now writeToParcel writes five strings (user name, date, measure period, glucose, remark) and then the ints serverId, update flag and recordId. It never writes _strchol, and a comment there admits the value is dropped. The Parcel constructor and the second reading method further down read back the same five strings and three ints, so _strchol stays null on the restored object. The class comments also state that no constructor sets _strchol. I want to write _strchol as a sixth string, right after _textRemark and before the ints. I don't want to put it at the end, because the readers are ordered strings-then-ints. Both readers have to take it at that same spot, or every later field will be read out of step. I also need to update the comments: the Parcel constructor now sets the field, so only the field-based constructor leaves it null.

A null _strchol is the common case for records built with the regular constructor. writeString and readString carry null through, so no special handling is needed. A parcel made by the old layout can't be read by the new one, but parcels are probably only kept in memory for the life of the process, which is worth a quick check. A test should round-trip a record with chol set and one with chol null, and check that every field, including serverId, flag and recordId, comes back unchanged through both read paths.